The shared base activity's method for setting the title bar's right-hand text has a typo in its name ("Ttile"), and fragments such as the personal center screen call it under that misspelling. Rename it to spell "Title" correctly and update every caller so the project keeps compiling.

PersonalCenterFragment calls activity.setTtileBarRightText in two places. In onResume it shows "退出" or "登录" depending on UserInfoHolder.isLoggedIn(). In the click handler for tv_title_right_text it resets the text to "登录" after logout. The method is declared on BaseActivity with the misspelled name, so the typo has spread to every caller. Leaving it in place would let new code copy it, and it makes the method hard to find when searching for "Title". A deprecated alias would keep the old spelling around, so I'd rather fix the name directly.

Because this is a plain Java rename with no reflection involved, the compiler will point out any caller I miss. Here I only change the two call sites and keep the arguments, the login-state condition and the logout branch exactly as they are. PersonalCenterLoginFragment also calls the method, with "注册", and has to be updated in the same pass. I'll still search the project for any remaining "Ttile" references. No behaviour should change, so the real check is that the build succeeds and the title bar still shows the right login or logout text.